When I delete the last air panel in the serial air device screen, and that panel was already saved, the brand field is not cleared and the saved host row is not deleted. It only works for unsaved panels. Emptying the list should always reset the brand and remove the saved host row.

The delete handler takes two paths. When dev.did is 0, it removes the panel from dataList right away. Otherwise it first runs DBUtil.queryConfig through an Rx chain and only removes the panel inside the callback, when the result is false. The dataList.isEmpty() check, which clears bind.tvBrand, nulls vm.device.infoBean's brandEnum and deletes the saved host row, sits at the end of the handler. So it runs straight after the chain is subscribed, before the saved panel is removed. For the last saved panel, the list is still non-empty at that point and the reset never happens.

I'll move the empty-list block into a private helper. I'll call it right after each dataList.remove plus notifyDataSetChanged, in both branches. When the callback leaves the panel in place, the list is unchanged and nothing resets.

Adding another observeOn to the chain would not help, because the check must follow the removal. The helper touches views, so I still need to check which thread the callback runs on, given the observeOn(Schedulers.io()).

A test should delete a lone saved panel and a lone unsaved one and assert that the brand is cleared and the host row is deleted in both cases. It should also check that deleting one of two panels leaves the brand untouched.